On the radio screen, switching stations quickly can leave the loading dialog open indefinitely. A list response that arrives after a newer request has been made is thrown away, but it never registers as a finished load. The dialog should close once every started load has answered, including superseded ones.

Right now RadioListCallback keeps the requestId it was created with and compares it against activity.requestId when the response arrives. If they match, it handles the result. That path includes the failure branch, which decrements pageNumber and sends message 2 to radioEventListener. If they don't match, the callback does nothing at all. The activity apparently tracks outstanding work as loadingCount against currentCount, and the dialog only goes away when the two are equal. So a stale response never advances currentCount, and the dialog stays up for good.

The fix is to keep ignoring a stale response's data but still count it. In the else branch I will increment activity.currentCount, and if it now equals activity.loadingCount I will call dismissLoadingDialog. I'm not touching the current-request path, and I'll update the field comment to describe the new behaviour. A test should tap several stations in a row without waiting, then check that the list shows only the last station and that currentCount catches up with loadingCount.